Onboarding and due-diligence view models extend different in-house base classes. Some come from `viewmodel`, some from `base`, one is `BaseViewModel2`, and their generic signatures differ. That makes behaviour inconsistent and hard to follow. The address-confirmation view model should sit on the same common Uniflow data-flow base as the other screens.

Right now CddAddressConfirmationViewModel extends `viewmodel.BaseViewModel<CddAddressConfirmationState, CddAddressConfirmationEvent>`. Its siblings extend a mix of `base.BaseViewModel`, `viewmodel.BaseViewModel2` and generic variants with two or three type parameters. Several of them already use Uniflow-style `action { }` blocks, and one imports `UniflowOfType`. So the practical choice is to extend `io.uniflow.android.AndroidDataFlow` directly and drop the wrappers. Building yet another shared base class would add a fourth variant.

I'm changing this file to extend `AndroidDataFlow()` with no type parameters, the same as the others in this sweep. The state and event types stop being enforced by the supertype. Each `action`, `setState` or `sendEvent` call in `onAction` and the handlers probably needs a look for explicit types, or a typed `action<CddAddressConfirmationState>` like the date-of-birth screen uses. Tests should check that each intent still emits the same state and event values.